The draft box plugin still gets its application context from the old numbered holder, `AppContext5`, which the project is moving away from in favour of one consistently named holder. Navigation to the post-description page and to the draft list should go through that shared holder, so the plugin stops depending on the old class.

Today `WVFlippedDraftBox` imports `app.media.AppContext5` and calls `AppContext5.getContext()` in two places: the method that builds the post-description URL from `draftId`, `bizCode` and `bean.mPostType`, and `openDraftBox`, which builds the my-drafts Weex URL. Both hand that context to `Nav.from(...).toUri(url)`. The name `AppContext5` is unclear and is being retired. I am switching both calls and the import to `app.media.AppContextHolder.getContext()`. A broader rework, such as injecting a context into the plugin, would touch more than this file needs.

The URLs and the navigation calls do not change. Only the source of the context does. I still need to check that `AppContextHolder.getContext()` returns the same application context and is set up before these methods run. Other callers of `AppContext5` probably need the same edit. A test should confirm that both paths navigate to the same URLs as before, using the holder's context.